The feed screen can crash or misbehave when loading pages. The network callback changes the list that backs the feed from a background thread while the adapter may be reading it on the UI thread. It also assumes the server always returns a JSON array, so a malformed or unexpected body throws instead of being handled. The feed should only change its data on the main thread. A bad response should leave the user with the same retry option they get for a failed request, not an exception, and should not leave a half-appended list behind.

Today `onResponse` runs on the OkHttp callback thread. It does two things to `feedItems` directly on that thread. First, it pops the trailing null placeholder that drives the progress row when `first != 0`. Then, in the success branch, it parses `res` with `JsonParser().parse(res).getAsJsonArray()` and adds each `FeedJSON` to `feedItems`. Only after that does it post to the UI thread to call `updateAdapter`. The adapter probably holds the same list, so a layout pass or scroll can see the list change under it. On top of that, `getAsJsonArray` throws `IllegalStateException` when the body isn't an array, and `parse` or `fromJson` can throw `JsonParseException`. Either one escapes the callback with nothing shown to the user.

I move the null removal into a `runOnUiThread` block. I parse into a local `newItems` list on the background thread, which keeps the parsing work off the main thread, and append it with `addAll` inside the existing UI runnable, before `updateAdapter`. Parsing everything locally first means a failure partway through leaves `feedItems` untouched, so there are no partial pages. I could instead wrap the whole thing in one UI runnable, but that would move parsing onto the main thread.

On a parse failure I catch `JsonParseException` and `IllegalStateException`. I then post a UI update that mirrors the error path: `updateAdapter(true)`, stop the refresh spinner, show `retryLayout`, hide `progressContainer`. Then I return. The placeholder removal is posted before that error runnable, and `runOnUiThread` keeps the order when called from one thread, so it still happens first.

A test should cover three cases. A non-array body shows the retry layout and leaves `feedItems` unchanged apart from the removed placeholder. A valid page appends items only on the UI thread. A paged load (`first != 0`) no longer ends with a null entry.